The no-MFA login use case still targets the old login call and request type, which the consolidated authorization repository no longer offers. It should work against the current repository, be usable from other modules, and accept a login where no password is given, so plain sign-in keeps working alongside the other sign-in paths.

Today UseCaseLoginNoMfa builds a LoginRequestData from the login, password and the device id in session storage, then calls authorizationRepo.login and converts the result with toLoginResult(sessionStorage). The reworked AuthorizationRepository has no login method. It declares loginWithoutMfa taking a LoginRequest from app.ui.ids, which is the same type the Active Directory variant and the request mapper use. So I switch the use case to build a LoginRequest and call loginWithoutMfa. I prefer that to adding a login alias back onto the interface, because an alias would keep two names for one endpoint.

The password parameter becomes nullable and passes straight through into LoginRequest. That probably matches LoginRequest's own field, but it needs a check. The class also drops internal, so wiring and callers in other modules can construct it. The device id must still be set before the call. The result conversion stays the same as for MFA login. Callers and DI bindings need a look. A test should confirm that loginWithoutMfa receives the email, the password (including null) and the stored deviceId, and that toLoginResult is applied to the result.